The WeixinBindDialog still reads the bonus-lesson count through AppConfig's old getter-style accessor for the template. The rest of the app is moving to property-style access on AppConfig. This dialog needs to follow so the project builds and reads consistently.

At the moment initViews calls AppConfig.getTemplate()!! twice. The first call checks whether bind_weixin_give_lessons is greater than zero. The second builds the "赠送…课时 " text for wxbind_givelesson before showing the text02 row. AppConfig is becoming a Kotlin object that exposes properties, as with isWxRegistered now being read without parentheses elsewhere. So these call sites have to switch to AppConfig.template. Whether the old getTemplate() still exists needs a look. I only adjust the accessor. The condition, the non-null assertion and the string stay exactly as they are, so behaviour doesn't change.

I keep the `!!` rather than adding null handling. A missing template would crash before and after alike, and changing that is a separate decision. Other users of getTemplate() across the project probably need the same rename. A quick check is that the dialog still shows the bonus row only when the count is positive, with the same text.